If the app's task is closed while a video capture is still out at the camera, the id of that capture stays stored. From then on, every fresh launch thinks a capture is still coming back. It never settles interrupted recordings and never requeues uploads, so those rows can stay stuck indefinitely. A fresh start should treat any leftover in-flight capture as abandoned and run the normal recovery. A recreated activity that can still receive the camera result should keep waiting for it.

Today onCreate reads the "active" id from the activity's private preferences. It calls recoverInterrupted only when that id is null. The doc comment explains why: a capture still returning from the camera must be left alone. But nothing separates a recreation that will get a camera result from a cold start after the task was swiped away. In the cold-start case the id is stale, no result will ever arrive, and recovery is skipped on every launch until something else happens to clear "active".

The Bundle passed to onCreate already tells the two cases apart. It is non-null when the system recreates the instance, for example after a configuration change or process death while the camera is in front, and that is the only case where a pending result can come back. So I plan to remove "active" from the preferences when the bundle is null, before the value is read. Then the existing null check runs recovery as before. I use commit so the removal lands before the read that follows. I could instead move the id into the saved instance state, but the rest of the activity probably reads and writes it through preferences, so that would touch much more code than this narrower fix. I will also update the doc comment to say that only a recreated instance keeps the id.

For the test, StartTest should store "active" for one of its seeded rows before a fresh Env.start(), as if the task had been closed mid-capture. It should then check that startup still reaches the dashboard and that interrupted recordings are settled despite the leftover id.